The driver pre-booking screen doesn't fit the rest of the app. Its network code is written against classes and methods with unclear one-letter names instead of the HTTP request library the project uses. It borrows its context from an internal class of an unrelated login SDK. Its calls into the crypto helper and app constants don't match what the sibling classes now use. The screen should load and start pre-bookings through the same request library, headers, retry settings and decryption as the other driver screens, so it builds and behaves consistently.

Right now the fragment gets its context by calling c.h() on a class imported from com.facebook.accountkit.internal. It uses that context for the RecyclerView's LinearLayoutManager and for the Intent that opens MapActivityKotlin. Its request code imports d, l_2, n_2, s and a from h.b.a and i_2 from h.b.a.u, and the method names are just as unclear. b0(false) and X(policy) configure the request, w() and y() supply headers and params, a(...) handles both success and error callbacks, and the error body and status come from error.c.b and error.c.a. That is fragile and hard to read. Other classes I'm touching alongside, like DriverLocationSender and NewRatingRideActivity, are moving to the named Volley types, so this fragment should follow.

The mapping is direct. The request becomes a Volley Request built from a StringRequest subclass. The retry policy becomes DefaultRetryPolicy with the same 50000 ms timeout, one retry and 1.0 backoff, and the two configuration calls become setShouldCache(false) and setRetryPolicy. The listeners become Response.Listener<String>.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The error body is read from networkResponse.data as UTF-8, and the 401 check uses networkResponse.statusCode. The header and param overrides become getHeaders() throws AuthFailureError and getParams(). The method code stays 1, the queue tag stays "req_login", and the 401 path still opens LoginMobileActivity with FLAG_ACTIVITY_CLEAR_TOP.

For context I'll use ValsaRioApplication.getInstance(). The fragment already imports it and uses it for addToRequestQueue, and that lets me drop the accountkit import entirely. I could pass the hosting activity instead, since the fragment already keeps one for prefs and the login intent. But an application-wide context keeps the layout manager and map intent behaving the way the old call did, so I'll stay with the application instance.

The helper names need to line up too. The sibling files now call CryptoUtils.decrypt, so the two DRIVER_ID reads in onCreate should use that instead of decryptValue. The Authorization header should use CryptoUtils.authorizationPrefix, and the Application header should use AppConstants.applicationHeader. The doc comment on the request class mentions the prefix, so it has to change with it. I still need to check that CryptoUtils and AppConstants actually expose those names, because the other files don't prove that for all of them.

There is one behavior-level change. Starting a selected pre-booking now posts to AppConstants.startTripUrl instead of startPreBookingUrl. That is probably the constant for the endpoint that actually starts the trip, but I should confirm its value before relying on it. The rest of the header set stays as it is: Language, the fresh Token, deviceID from AppHelper.readAndroidId, and the Authorization value that is just the prefix when no authTokenDriver is stored.

A test should pin down the header map, meaning all five keys with the prefix in front of the stored token. It should check that getParams returns the params passed in, and that the retry policy carries the 50000 timeout with one retry while caching is off. It should cover the start request's URL, and confirm that a 401 error response routes to the login screen while a success hides progress and passes the request code on to onResponse.